Opening a product that has no classifications makes the product detail screen fail: the code reads the first classification unconditionally and throws on an empty list. Such products should load normally, with their analytics category fields and category path simply left empty.

Right now, while setting analytics properties, the view model calls product.getClassifications() and immediately does get(0). It then takes the taxon's pretty name and splits it on " -> " to fill category1 through category4 and a slash-joined path, skipping the first segment. The existing comment even admits that an empty list makes get(0) throw, so any product without classifications breaks this flow. I'd rather not return early or skip the whole analytics block, because title and brand are already set and the category properties should still be set as empty. The smallest fix is to default prettyName to an empty string and only read the first classification when the list is non-empty. The split and segment logic below then runs on "" unchanged.

I still need to check how the code below handles the split of an empty string. In Java that gives a single empty element, so after the first segment is skipped, nothing remains for the categories. It probably yields empty categories and a path like "///", but I should confirm the indexing is bounds-checked. A null list or a null taxon is a separate question that this change does not address. Tests should cover an empty classification list and check that no exception is thrown and the categories are empty. They should also keep the "A -> B -> C" case giving "B", "C" and "B/C//".